The list base class exposes the same things under many names: six fields for the one pull-to-refresh wrapper, chains of layout, adapter, loading and empty-view hooks, and probably paired names for delivering list data, reporting load results and refreshing. Each screen picks a different alias, so it is hard to tell what a screen overrides or calls. The base class should keep one name for each of these. The house-showing order detail screen must then use only those names and still behave as it does now: same backgrounds, same list contents on every response path, and a reload after a rating is submitted.

Right now this screen reaches the base class through several aliases. In its view setup it writes a gray background to pullToRefreshListView and then a divider-colored background through listView. It overrides onDataLoaded with an empty body and calls it with a null result when no order id arrives. Every response branch hands the rows over through setDataList: an empty list when the result is null, null on an error code or a ucid mismatch, null when events is missing, and the filtered event list otherwise. onRatingSubmitted calls refresh. In the base class the wrapper fields were all assigned the same PullToRefreshListView, and the hook chains only forwarded to one another, so these names were interchangeable.

The base class is dropping the duplicate wrapper fields and the forwarding chains, keeping pullToRefreshListView, initContentView, createAdapter, loadData and createEmptyView. Other screens are moving to setListData, getListData and calculateTotalPages, so onLoadResult, setListData and refreshData are probably the kept names for the remaining pairs. Once the aliases are gone this screen no longer compiles, so I switch each use to the kept name. I won't add shims back into the base class. That would bring back exactly the ambiguity this cleanup removes.

The background lines need care. listView and pullToRefreshListView were always the same object, so the divider color set through listView already replaced the gray one. Pointing both calls at pullToRefreshListView keeps that result: the divider color still wins. Reading the two calls back to back looks redundant, but changing which background shows is outside this change, so I leave both calls as they are. The empty onLoadResult override has to keep @Override against the kept name. If that name is wrong, the compiler should catch it, and the null-id call stays a no-op. Whether the base class's own load paths call onLoadResult still needs a look.

Further files also use the old aliases and need the same renames. A search for listView, mPullRefreshView, setDataList, getDataList, onDataLoaded and refresh( across BaseListActivity subclasses should come up empty. A test should check three things on this screen. Each response branch (null, errno, ucid mismatch, null events, normal) ends with the expected list contents. A missing order id still goes through the load-result hook. Submitting a rating triggers a data reload.